The schedule agent still runs on a third-party coroutine helper (DispatcherSet and launchJob) and on an older set of calendar calls. The rest of the project is moving to plain kotlinx coroutines and to the unified calendar API, where one function handles both schedules and todos through a flag. Until this agent follows, it keeps the old helper library in use and blocks the migration. The calendar sync behaviour must stay exactly as it is: schedules and todos are inserted, edited, deleted and cleared on the same triggers as today.

Today ScheduleAgent starts its background work with AppCoroutineScope.launchJob(DispatcherSet.background()). Its TaskProcessor and deleteSchedule use CpuDispatchers.getSingleLongTimeDispatcher(DispatcherSet). Schedule-type calendar work goes through deleteByMemoryId, deleteSingleSchedule and deleteAll. Todo work goes through the "2" variants with a true flag, and through insertAll2 for the todo insert. The intent is to move to plain kotlinx coroutines and one calendar API. Sibling agents such as CollectionAggregateAgent, DeepMatchTask and RecommendedCollectionTask are moving from DispatcherSet to Dispatchers.Default in the same way, and this file has to match them.

For the dispatcher, I map DispatcherSet.background() to Dispatchers.Default, which is the choice the sibling files make. Calendar provider access is I/O, so Dispatchers.IO is tempting. But switching pools is a behaviour change I don't want to mix into a migration, so I keep Default. launchJob becomes launch, and the two return@launchJob labels in init become return@launch. CpuDispatchers.getSingleLongTimeDispatcher will now receive Dispatchers. I still need to confirm that its parameter type accepts that object, as CheckAllLabelCollectionTask also expects.

For the calendar calls, the schedule paths switch to deleteByMemoryId2 and deleteSingleSchedule2 with no flag, and to deleteAll2(). The todo paths keep passing true. The risk is in the defaults. A flagless call to the "2" functions must mean the schedule calendar, not the todo one. If that default is wrong, deleting a schedule memory would wipe its todos, or leave its events behind. I need to check the default value in CalendarProviderUtil before relying on it. In the same way, the todo sync now calls insertAll(memoryId, schedules, true), so insertAll must take that third parameter and treat true as todo. The plain two-argument insertAll in the schedule sync has to keep its schedule behaviour.

A few accessor names also need aligning. OcrSchedule exposes isAdd as a property, so isScheduleAdded reads it.isAdd instead of calling it. getMemoryNotInDataSource takes its named argument as dataSource, not fromSource. Neither changes logic: isScheduleAdded still returns false for a missing or unparseable dataEntity. init still returns early when compact mode is supported, or when any memory exists outside the "inbuilt" source.

I leave the existing quirks of onDeletedMemory untouched. It looks the memory up again before queuing the task and acts on that lookup, not on the object it was handed. deleteSchedule still uses the single long-time dispatcher while the other edit and delete calls use the default pool. Changing either is a separate decision, and mixing it into a mechanical migration would hide it.

Tests should pin down the calendar split. Deleting a memory with schedule entries removes schedule rows only, and deleting one with todo entries removes todo rows only. editSchedule replaces a single event row and editTodo a single todo row. A todo sync lands in the todo calendar through insertAll with the flag, and a schedule sync deletes old rows before inserting, so repeated syncs don't duplicate. With no compact support and no memories outside "inbuilt", init clears both calendars, and with any such memory it clears nothing. A check that isScheduleAdded reads the isAdd value from parsed OcrSchedule JSON guards the property rename.